Many GUI tests each build their own Swing Timer that polls Window.getWindows(), keeps only the showing windows, and answers or closes the dialogs it finds. This loop is copied into every test, and each copy has its own small variations. I want all of these tests to share a single dialog-answering helper. That keeps the behaviour consistent and means future fixes happen in one place.

In this test, UncaughtExceptionReportTest builds a Timer that fires every 100 ms. It walks every window, disposes any Notify, calls answer on showing windows while posted is null, and clicks report once an email has been typed. After that, t.start() is called separately. The same pattern is repeated in NotifyLaunchCountTest, StartupDictionaryTest, HelpTopicsTest, ExitPromptTest and others. I will route them all through a shared NewGridCancelTest.answerWhenShown(delay, handler). It returns a Timer that is already started and passes each showing window to the handler, so the per-test start() calls and isShowing() checks go away.

I need to watch one edge case. Here, Notify was disposed even when it was not showing, so it should be confirmed that Notify dialogs are showing by the time we reach them. The report-click logic runs per window now instead of once per tick, but report is nulled after use, so the behaviour should hold. The tests should still verify that the posted report arrives. The now-unused Window import can probably be dropped.